Two tests in LoadingActivityTest are flaky. In the sign-in picker test, the first started-for-result activity may not be the sign-in picker, so the wrong intent gets cancelled, and the error dialog may not exist yet when the test clicks its button. In the first-walk test, the achievements table is cleared before the start's sync has written anything, so the cleared state is not what the test means to check. Both tests should be reliable.

In the picker test, the code waits until peekNextStartedActivityForResult returns anything, then separately takes the next started activity and cancels it. If something else was started for a result before the picker, the test cancels that one and the picker stays open. It then reads ShadowAlertDialog.getLatestAlertDialog right away, but the error dialog probably appears asynchronously after the cancelled result is handled, so the lookup can return null. My fix is to take each started activity inside the runUntil loop, keep it in a one-element array so the lambda can assign it, and stop only when its requestCode is 54754, which I take to be the picker's code. That intent is the one I cancel. I also wait up to 5000 for a dialog before clicking BUTTON_NEGATIVE. Consuming the results with get rather than peek is deliberate, so that non-matching entries are dropped rather than blocking the queue.

In the first-walk test, the comment says the start's sync did not get through, and the test mimics this by deleting the achievements rows. If the background sync writes its rows after the delete, the walk sees achievements and does not wait for its own sync. So I first wait, up to 10000, for AchievementManager.hasAnyAchievements to be true, and only then delete. The test should then reliably show that the walk runs its own sync before firstDownloadDone becomes true.